Several image pickers for avatars and group icons, including the one in CreateGroupInfoPresenter, call the PictureSelector builder's selectionMode with a bare integer 1 to mean single selection. That magic number is hard to read and depends on the library's internal value. The picker should state single-select mode by its named meaning, with no change in behaviour.

In CreateGroupInfoPresenter the gallery builder passes a literal 1 to selectionMode, and only the trailing comment "单选" says that this means single selection. If the library ever renumbered its modes, this call would silently pick a different mode, and a reader has to trust the comment. The library already defines the mode values in PictureConfig, so the clearest fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. Defining a local constant would only duplicate what the library owns.

I assume PictureConfig.SINGLE equals 1, since the current code and its comment already treat 1 as single select. The runtime behaviour should therefore stay the same. RegisterPresenter, SelfInfoPresenter and GroupInfoPresenter use the same pattern, so I'll make the same change in each. A test can only check that each picker still opens in single-select mode and returns one cropped or compressed image as before.